When a player right-clicks a block that is a loot cache, the cache opens its box for them. The right-click then carries on, so the block is used a second time. The cache should take the click when it opens the box, so the block isn't also interacted with.

Right now onRightClickBlock in PolisMod checks that the entity is a ServerPlayer. It then calls Polis.reachedFor with the level, pos, face and held stack and ignores the return value. The event always continues, so after the cache has opened its lootr box, vanilla handling still runs. That is the double use. The fix is to act on reachedFor's result: when it reports that a cache handled the interaction, I cancel the RightClickBlock event. I am relying on reachedFor returning a boolean that means "a cache opened its box". I still need to check every path in it so that true is returned only then. Otherwise ordinary clicks on non-cache blocks would get cancelled too.

The cacheCopies test already has Alice open the cache at 400 64 5. I'll add an assertion that her use logs "(RightClickBlock cancelled)". That pins down that the cancel happens on the cache-opening path. Bob's use and the lootr box dump, with both player entries, should still pass as they do now.